The station application test always confirms the first lamp box in the gallery, so it never checks what happens when the user picks a different one. I want it to swipe one card on, let the gallery settle on the second box, confirm, and then check that the stored application carries the second box's order number. Without this, confirming could ignore the user's swipe and order the wrong lamp box, and no test would catch it.

Right now the test waits until the lamp-box RecyclerView has items and asserts that the first row mentions 灯箱. It then clicks btn_purchase_confirm straight away, and later asserts that the fetched ServiceStationBean has ordeNum 600000000001. That value is whatever the first card maps to, so the test only covers the default selection. How the current card is tracked is never exercised. It probably depends on scroll state or snapping in the select activity, which I still need to check.

I want the test to act the way a user does. First I wait until the RecyclerView has laid out at least one child, because the first child's width is the swipe distance and it is meaningless before layout. Then I call smoothScrollBy with that width and advance the main looper by three seconds through shadowOf(getMainLooper()).idleFor, so the animation and any settling finish before the click. I prefer this to scrollToPosition because a jump probably skips the settling and scroll-state callbacks a swipe goes through, which is exactly the path I want to cover. The getMainLooper import and java.time.Duration come with it. After that, the expected order number becomes 600000000002. The test data probably needs at least two lamp boxes with distinct order numbers, and I should confirm that. The store name and state 0 checks stay as they are. What the test should pin down is that the order number recorded for the application belongs to the card the gallery settled on, not to the first card.